The location setup helper's `updateSetup` method is hard to follow. Its parameters (`case_edit`, `case_check`, `original_entry`) and locals (`lat_edit`, `contentValues_non_lock`) say nothing about their role in the position swap the method performs. The rifle and air-preference helpers are being moved to names that describe old and new positions and the entry being replaced. This helper should read the same way, with names and comments that explain the swap. Behaviour, the signature's types and argument order, and results must stay exactly as they are.

Today `updateSetup` takes a starting location name, a new name, three coordinates, two ints called `case_edit` and `case_check`, a string `original_entry`, and the database. If the two ints are equal, it updates the rows named `location_initial_entry` in place with the new name and coordinates and closes db. Otherwise it does a three-step swap. It reads the coordinates of the row named `original_entry` into `lat_edit`, `lon_edit` and `alt_edit`. It parks the initial-entry rows under `original_entry+"meow"` carrying those coordinates. It writes the new name and coordinates into the `original_entry` rows. Then it renames the parked rows back to `original_entry` and returns the row count from that last update before closing db.

None of that logic is wrong. The problem is that the names hide it. "case_edit" and "case_check" give no hint that they are list positions and that the whole branch depends on whether the entry moved. "original_entry" sounds like the entry being edited, but it is actually the other entry whose slot is taken over. "non_lock" means nothing for a set of values that are temporarily parked. The sibling helpers are moving to a "to replace" name, and `RifleDbHelperAdv` also to `old_position` and `new_position`: `RifleDbHelperAdv` uses `rifle_to_replace` and `PreferenceAirDbHelper` uses `name_to_replace`. So I'll use `new_position`, `location_to_replace` and `old_position` here, in the same slots the old parameters held. I'll rename the locals to `replaced_lat`, `replaced_lon`, `replaced_alt` and `parked_values`.

I'm keeping this a pure rename rather than also restructuring the method, such as pulling the three-step swap into a shared routine with the rifle and preference helpers. A rename leaves the signature's types and argument order unchanged, so callers, which pass arguments by position, need no edits and the risk stays close to zero. Restructuring would touch several helpers at once and mix a behaviour risk into what should be a readability change. The comparison becomes `old_position == new_position`. That is the same pair of values as before with the operands in the same order, so the branch taken does not change.

The comments need the same treatment, because they name `original_entry` in four places. I'll update the precondition note: a row named `location_to_replace` must exist, or the reads on an empty cursor fail. I'll also update the step descriptions and the worked example: A→X with B as the replaced entry means A becomes B with B's old coordinates, and B becomes X. The "meow" suffix stays exactly as it is, since the parked rows are looked up by that exact string in step 3. I'll leave the existing behaviour around a missing replaced row or a name collision with the suffix alone. That is not what this change is about.

The other thing to check is the callers. Their types still line up, but it's worth a look that what they pass in the sixth and eighth slots really are the new and old positions. Otherwise the new names would mislead readers in a new way. The rifle and preference helpers get matching renames alongside this one, and their doc comments should describe the same swap in the same words.

A test should pin down that nothing moved. With equal positions, the rows named after the initial entry get the new name and coordinates, and the return value is the update count. With different positions and rows A and B, editing A to X with B as the entry to replace should leave a row named B holding B's former coordinates and a row named X holding the new coordinates. No "meow" row should remain, and the returned count should come from the final rename. Both branches should leave db closed.